The courses-progress query's result model no longer lines up with its response adapter. The adapter builds a list of nullable progress items, but the query's `Data` expects a differently named, non-null list. I want one consistent, compiling model. The response list must allow null entries so a partial server reply still parses.

Right now `GetCoursesProgressQuery.Data` declares `getCoursesProgress: List<GetCoursesProgress>?`, with non-null elements. `CoursesProgressQueryAdapter` reads into a `List<Progress?>?` imported from `app.profile.Progress`. It then passes that into `getCoursesProgress`. Both the element type and its nullability disagree, so this can't compile. Nothing stops the server from putting null inside the list, either. Forcing non-null would only move the failure to parse time. So I'll make the query the source of truth. The field becomes `coursesProgress: List<CourseProgress?>?`, and the nested class becomes `CourseProgress`. I'll point the adapter at that nested type rather than a separate top-level class. I'm also rewording the note on `adapter()` so it says plainly that `obj()` uses the default unbuffered setting.

An absent key still yields a null list, and individual entries may now be null. Callers that read `getCoursesProgress` or `GetCoursesProgress` probably need updating and still need a look. So does whatever used `app.profile.Progress`. A test should parse a response with a null element and one with the key missing. It should also round-trip `toJson` through `coursesProgress`.